The order-in-progress presenter is written against single-letter names that don't match the EventBus, RxJava, base presenter, view contract or event classes we build with. Examples are EventBus.a().d(...), chains ending in .b(...), start2/destroy2, event.a and event.b, and showLoadingView. Nobody can tell what the code does, and it drifts from the APIs the other presenters are moving to. I want the presenter to use the real, readable library and contract names so it compiles against the shared base classes. It should behave exactly as it does now.

The presenter drives an ongoing order. It loads order detail when the screen becomes active and stops when it goes away. It posts SocketEvent codes 102, 103, 104 and 106, and it reacts to map, order and network events. Many external calls go through a one-letter name. EventBus.a() returns the bus, and .a(this), .c(this) and .d(event) stand for register, unregister and post. The Rx chains use .a, .b, .c, .f and .r. Lifecycle hooks are start2 and destroy2. Event payloads are read as event.a, event.b and event.c. The other presenters are moving to EventBus.getDefault().post, compose and subscribe, and to the subscribe/unsubscribe lifecycle on BasePresenter. This class has to follow, or it won't override the base hooks or compile against the shared contracts.

The Rx calls are the risky part, because the same letter means different operators depending on where it sits. In reportArrival, reportDepart and reportGetOn, the first .b takes a no-argument method, so it is doOnSubscribe. .f is doAfterTerminate, .c is doOnNext, and the final two-argument .b is subscribe. In reportStatus, the geocode call, waitFare and startWaitFareTimer, .b is subscribe. In loadOrderDetail, .r is map and .c is doOnNext. Observable.a(0L, 1L, TimeUnit.SECONDS) is interval, and compositeSubscription.a is add. I plan to map each call by its argument shape and its place in the chain, not by a blanket rename. I'll keep the operator order as it is, so the loading flag is still raised on subscribe and cleared after terminate.

Event fields need the same care. MapEvent uses a type and one payload, so event.a becomes type and event.b becomes first. OrderEvent carries a uuid and a fare in case 5, and push content in 2002, 2004 and 3004, so a, b and c become type, data and extra. NetworkEvent only switches on its type. The casts must stay on the matching field. The fare check in case 5 still needs data equal to orderUuid and extra non-null before it shows the fare. The @Subscribe attribute becomes threadMode = ThreadMode.MAIN.

On the view side, toast becomes showToast, showLoadingView(true) becomes setLoading(true), and hideLoadingView becomes hideLoading. KLog.c on the mileage log becomes KLog.d. I'm choosing this one-to-one renaming rather than rewriting the chains or merging the three near-identical report methods. The goal is readability without changing behaviour, and keeping the structure keeps review simple.

Several other places have to agree for this to build. BasePresenter needs the subscribe/unsubscribe hooks. The view contract needs showToast, setLoading and hideLoading. The event classes need the renamed fields. Those come with the same effort in HomePresenter, DutyPresenter and OrderCancelPresenter, and I should check that every caller of start2/destroy2 is moved too. A few oddities stay as they are on purpose. One is that registration with the bus happens in cancelOrder, and unregistration happens later just before the 103 event. Another is the 106 event carrying the uuid only while the order is in progress.

The compiler checks most of this. Beyond that, a test should pin down a few things. subscribe should set resumed and call loadOrderDetail with !active, and unsubscribe should clear resumed. The arrive, depart and get-on paths should set loading on subscribe and hide it after terminate. The socket events should keep their codes and payloads. Case 5 in onOrderEvent should show the fare only for this order's uuid.